Several places pass bare numeric literals where a named framework or class constant exists. One is the SharedPreferences mode in SessionFactory; others are the track-type values 1 and 2 used for audio and video. Readers must know what each magic number means. Replace them with self-describing names so the intent is obvious. Behaviour must not change.

In SessionFactory, the code reads the clipstat viewer value from the "com_vdocipher_aegis" preferences file. It opens that file with getSharedPreferences(AEGIS_PREFS_FILE_NAME, 0). The 0 is Android's private mode, so writing Context.MODE_PRIVATE behaves identically and just says what is meant. I probably need a Context import in this file if it doesn't already have one. That depends on how applicationContext is declared, which I still need to check. The 32-character reuse rule and the UUID fallback stay as they are.

The same cleanup applies elsewhere. DashSourceLoader and VdoDownloadManager compare or pass track types as 1 and 2. Those become Track.TYPE_AUDIO and Track.TYPE_VIDEO, and their values must stay 1 and 2 so the switch cases and stored data keep matching. No test should see a difference. At most, a test could assert that those constants equal 1 and 2 and that preferences still round-trip under the same file name.